The X36 and I36 message classes pass their message codes to the superclass as bare integers such as 1001, even though the code is also spelled out as a name in each class. The codes should come from one named definition per protocol, so they can't drift or be mistyped.

Right now X36MsgReportGetVersion hard-codes 1001 in all three of its constructors: the copy constructor, the no-argument one and the body-taking one. The same number appears beside the string "X36.MsgReportGetVersion". The I36 sibling repeats 1001, and classes like MsgLogin, MsgGetMSP and MsgImAlive follow the same pattern with their own numbers. If a code changes, someone has to find every literal by hand. Nothing links the number to the message it identifies. I want each constructor to pass a named constant, X36.MsgReportGetVersion, whose name matches the message-name string.

I'll do this across every X36 and I36 message class together, not just this one. The constant must hold exactly 1001, and the same goes for 200, 190, 510, 1010 and the rest, so wire values are unchanged. Since the message-name string still carries its own separate copy of the name, I'll leave it alone. I also still need to look at whether asn1Code() relies on a literal. A test should build each message through all three constructors and check the code it reports against the expected number, 1001 for this one.